Several of the push and link components crash or misbehave on calls that should be harmless. A snapshot, or the start of a link, before any push has begun dereferences a pusher that does not exist yet. Choosing a watermark name that matches no known watermark throws. The picture-in-picture mix settings are applied to the wrong stream object. Teardown skips the base component's own cleanup. These calls should quietly do nothing sensible instead. An unknown watermark should simply turn the watermark off.

In MHLinkPushView2, `snapshot()` calls `mLivePusher.snapshot()` with no check. The link start calls `mLivePusher.setMixTranscodingConfig(...)` after `startPlayRTC` also with no check, so either one throws if the pusher was never created. I guard both. For the link I treat a missing pusher as a result of -1, so the existing `result == 0` branch leaves `mLinkFlag` unset, just like a rejected config, instead of adding a separate path. In `createConfig`, the line meant for the small window sets `inputType` on `videoStream`, not on `mixStream`, so the remote picture is never marked as pure video. It should target `mixStream`, the object being added. `destroy()` releases the pusher and player but never calls `super.destroy()`, so the base cleanup is skipped. The watermark lookup loop can end with `watermarkBean` null, and then `getRes()` throws. When nothing matches I call `setWater(0, 2000)` and return, which presumably means no watermark. That matches the intent of "not found means none".

The same fixes apply to MHLinkPushView3, MHPKPushView and MHPushView. MHPushView's permission callback also needs a length check, because a cancelled request delivers an empty results array. Tests should pin three things. Snapshot and link on a fresh view do not throw, and after such a link `mLinkFlag` stays false. A known watermark sets something other than (0, 2000). An unknown name afterwards sets exactly (0, 2000).